The UI utilities expose two identical functions for building fragment arguments, `bundle` and `buildBundle`, and call sites mix them. Keep only `buildBundle` as the single documented entry point, so everyone uses one name and the duplicate no longer invites drift.

Today `bundle` and `buildBundle` both delegate to `BundleBuilder.build(block)` and return a nullable `Bundle`, but only `buildBundle` carries the doc comment. `Fragment.withArguments` and most fragments, including the two child-fragment builders in `ResultsFragment` (for `RaceResultsFragment` and `RaceQualificationFragment`), still call the undocumented `bundle`. Since both names do the same thing, I drop `bundle` and keep the documented `buildBundle` rather than the reverse. A deprecated alias is unnecessary because these are project-internal callers I can update directly.

Removing the function means every caller must switch, including its import: `withArguments`, `FragmentWithTabs`, `ResultsFragment`, and probably other fragments that still need a search. Behaviour stays identical, including the null result when nothing is put. The compiler is the main check: any leftover `bundle` import will fail to build. A small test could confirm `buildBundle` still returns null for an empty block.